ReportSerializer reads the lazily built child serializer array from Report under a field name that does not match what Report exposes as `serializers`, so the serializer no longer lines up with its model. It should resolve that array correctly so Report values serialize and deserialize again.

ReportSerializer reaches for the static lazy array on Report in three places: deserialize, childSerializers() and serialize. Each one binds it to a local `$childSerializers` typed as Lazy[]. Each reads `Report.childSerializers`, but the model's array is named `serializers`, so those lookups point at the wrong member. Several models and their serializers are being brought into line on the Lazy[] type and on one agreed field name per model. This class already uses Lazy[], so only the field reference is wrong here.

I'd rather point the serializer at the model's existing name than rename Report's field. Other code probably reads `Report.serializers` too, and the model should stay the single source of truth. I'll check Report's declaration and search for any remaining references to the old name. The local variable name, the slot order and the nullable wrappers for elements 6 to 8 all stay as they are. A test should round-trip a Report through serialize and deserialize, including nulls in those nullable slots. It should also check that childSerializers() returns entries in descriptor index order.